The InfoBack test that picks a department from the department-list dialog is flaky. It sometimes grabs the dialog before its list is ready, or gets hit by chat polling left running by an earlier test. It should pass reliably no matter the run order.

Right now the test clicks et_infoBack_add_deparmentList and waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it calls getListView().performItemClick(null, 1, 1) to pick 人事处. The department list probably comes back asynchronously from the server. So the dialog can exist before its list view is set up, and getListView() then returns null. I'll make the waitUntil condition also require getListView() to be non-null. That way the click only happens once the items are there. Sleeping for a fixed time or retrying the click would just hide the race.

The other flakiness probably comes from shared state. In TestSupport's setup, after server.reset(), I'll call ImTimerTask.stopTask() so an earlier test's chat polling cannot hit the freshly reset server during this test. I still need to check that stopTask() is harmless when no task is running. The test should show that the second item is picked every time, even when it runs after chat-related tests.